The layout flags that the image encoders read live in a class named `a`, with methods `h()`, `i()` and `j()`. Nobody can tell from a call site which flag, byte order or layout is meant. The class and its methods should carry descriptive names so that BitPacker and ImageUtils read clearly.

BitPacker chooses its offset calculation by calling `com.fenreren.generator.image.a.a.i()`. Going by its javadoc, that method reads the byteLayout system property and defaults to true. `usesWidthFirst()` returns `a.j()`, which reads the memoryLayout property. The code is correct, but the names say nothing. A reader cannot see that `i()` is the byte layout and `j()` is the memory layout, and this invites swapping them. I rename the class to LayoutFlags and the methods to `isBigEndian()`, `byteLayout()` and `memoryLayout()`. Those names match the property keys and the javadoc. I keep the package unchanged, which keeps the change small.

This is a pure rename, so behaviour must not change. The property keys, the "true" defaults and the constant true from `isBigEndian()` all stay as they are. Every caller has to be updated: BitPacker, and in ImageUtils the pixel traversal, the byte-order helpers and the two `selectBy*Order` helpers. Any further references to the old class elsewhere in the project probably need updating too, which a full build will catch. A test should pin offsets and byte order with both properties at their defaults and with each property set to false.